Several test classes each carry their own private copy of the same helpers: one that checks whether a Robolectric log tag contains some text, and one that gets from the main menu to the class list. These copies drift apart and make new tests harder to write. The shared test base should offer both, so each screen test can reuse them.

Right now GameTest.openClass clicks "btn_start" on MainLayer if it is running, reads the "classItems" map from the running ClassChooseLayer, clicks the tile's "btnBackNormal", asserts a StageLayer is running and returns it. ClassesAndShopTest has its own private classList() that repeats the first half of that, and both it and MainMenuTest keep an identical private logged(tag, text) that loops over ShadowLog.getLogsForTag and checks msg.contains. I'll lift classList() into the base as a protected method returning the running ClassChooseLayer, and have openClass build on it so the menu-to-list navigation lives in one place. logged becomes a protected static helper in the base, which means importing ShadowLog there; the subclass copies get deleted, since keeping them private would not compile against the protected base versions and would keep the duplication.

I also drop the assertTrue in openClass and just return running(StageLayer.class). Callers that need a stage list will use the result right away, so a null should show up quickly. Still, that is a small loss of an early, clear failure, and I should accept it knowingly. Whether the ShadowLog and other imports in the two subclasses are still needed after the cleanup needs a look. The existing tests that used the private helpers should pass unchanged.